When the device has a stored Intercom id that the server no longer recognises, user registration at startup fails and stops there, so the session never gets a valid user. The stale id should be discarded and the user registered again using the remaining identity, such as the anonymous id.

Today registerUser builds the params from the stored fields and posts them with updateUser. If the response is not successful or has no body, it reports "Failed to register or update user" with the HTTP code and returns. A stored intercomId that the server has forgotten yields a 404, and every later start repeats the same failing request. Nothing ever clears that id. My fix: when the code is 404, fields.intercomId is not empty, the user map holds more than the id alone (user.size > 1), and the error body contains "not_found", I save the fields with intercomId cleared and call registerUser again.

The size check is there so the retry still carries some identity, like the anonymous id. The empty-id check stops the retry from looping, because the second pass has no id to drop. Matching on "not_found" keeps other 404s on the normal error path. I also update the class comment to describe the retry. A test should seed anonymousId "anon-1" with intercomId "u404" and expect exactly a 404 then a 200 on POST /users, with the registered user keeping anonymous_id "anon-1".